The selectTab method in DrawerActivity stores the selected tab's index in a local variable named just `i`. The method then branches on that variable three times, and the name says nothing about what it holds. Readers have to trace back to tab.getPosition() to understand each branch. The variable should have a descriptive name so the tab-switching logic reads clearly. Behaviour must stay exactly the same.

Right now selectTab moves the viewPager to the tab's position and then reads tab.getPosition() again into a local called `i`. It compares `i` against 0, 1 and 2. For the selected index it makes incomingView, outgoingView or favoriteView visible and hides the other two. It also selects the tab and sets the "off" icons on the sibling tabs through tabLayout.getTabAt. The name `i` looks like a loop counter, which it isn't, and that is the only problem. I'm renaming it to `position` to match the getter it comes from.

I thought about dropping the local and calling tab.getPosition() in each condition, or switching to a switch statement. Both would change more than readability needs, and I want this to be a pure rename with identical control flow. The try block and the comment about getTabAt returning null and the progress bar still being hidden stay as they are. Only the declaration and the three comparisons change, and nothing else in the method uses the variable. No other file is involved. No new test is needed beyond checking that tab switching still sets visibility and icons the same way. An existing UI test covering positions 0, 1 and 2 would probably be enough to confirm it.